The close-job reasons screen still behaves as a plain full-screen fragment. It should be a dialog sheet like our other close/confirm flows. Today it never reliably gets its profile, job-post and metadata view models; it only has nullable fields that something else has to fill. The code that reacts to the close request also cannot read the job id or the job-post view model it needs. The screen should be shown as a dialog and get its view models by itself when attached. The close-job handler should be able to reach the job id, the job-post view model (`jobPostVM`) and the dashboard view model.

Right now `BrinoDorFragment` extends `BaseFragment`. `jobId` is private. `dashboardViewModel` is a private property delegated to `activityViewModels()`. `profileViewModel` and `jobPostViewModel` are public nullable vars that nothing in this class assigns, so they stay null unless a caller sets them. That is the real gap. The close-job handler works through the job-post view model and cannot count on it being there. I am switching the base class to `BaseDialogFragment` so the screen is presented as a sheet, which is how its callers already refer to it.

For the view models I follow the other Hilt sheets. In `onAttach` I take the generated component through `ComponentManager(this)` and cast it to `LocationComponent`. From its `viewModelComponent` I fill `metadataVM`, `profileViewModel` and `jobPostViewModel`. I do this in `onAttach` rather than through an `onCreate` injector like the one the document screen uses, so the fields are set before `onCreate` and anything after it runs. An `injected` flag guards the block. A dialog fragment can be attached again, and I don't want fresh view model instances to replace ones the adapter or observers already hold. `metadataVM` is not declared here, so I still need to check that the new base class provides it.

For outside readers I make `jobId` public. I add a non-null `jobPostVM` getter that fails loudly through `checkNotNull` when it is read before attach. I also expose the dashboard view model as the `Lazy<DashboardVM>` itself, not as a delegated private property, so the handler can hold it. It stays activity-scoped, so sharing with the dashboard should not change. The `configureInput` and `trackScreenEvent` helpers now come from import aliases of `addTextFilterOne` and `trackScreen`. That way every call site in this file stays unchanged while the old names go away. The adapter's initial `reasons` becomes an `ArrayList`, probably to match the field's declared type. It still starts empty with `NO_POSITION` selections and an empty `HashSet` of option ids.

Tests should check three things. Attaching twice injects only once and keeps the same view model instances. `jobPostVM` throws before attach and returns the injected instance after. A freshly created adapter is empty with nothing selected. Callers that set `profileViewModel` or `jobPostViewModel` by hand probably need a look, because attach now overwrites them on first attach.